The scale configuration dialog no longer lines up with the rest of the app. Its body still takes the connection mode and both weight units as plain text, the USB and Bluetooth device lists as bare strings, and a save callback that receives a string. Meanwhile, the dialog wrapper and the scale code now work with a typed settings object, typed connection modes and typed units. The dialog body should accept those typed values, show devices with both their identifier and a readable name, and hand the complete edited settings back on save, so the screen builds again.

Right now `configBasculaDialogContent` takes its connection mode, article unit and frame unit as `MutableState<String>`. It takes `listaUsb` and `listaBt` as `List<String>`, and `onGuardar` as `(String) -> Unit`. It lays out two sections, communication plus database and rules plus diagnostics. It uses two columns or a single scrolled column depending on width. It passes the same state holders to both sections, so they read and write one set of values. The save button runs a remembered lambda that gathers every holder and calls `onGuardar`.

The wrapper `ConfigBasculaDialog` now builds its state from a `PesadoConfig`. That settings class holds `ModoConexion` and `UnidadPeso` values and numeric fields. The wrapper's own `onGuardar` takes a `PesadoConfig`, and it calls the body as `configBasculaDialogContent`, lower-case. The body's signature is the mismatch. Holders typed as enums cannot be passed where string holders are expected, and a callback taking the settings object cannot be passed where one taking a string is expected. So the fix is to change the body's parameter types to match, not to convert back and forth at the call site. Keeping strings would mean parsing mode and unit names on every recomposition. It would also drop the type safety the settings class and `BasculaManager` now depend on.

The device lists become `List<Pair<String, String>>`. My guess is that one side is the device name or Bluetooth address that gets stored, and the other is the label shown to the user. I need to check which element the selection writes into `usbDeviceName` and `btAddress`. The stored value must be the identifier, never the label. Otherwise, a device whose label differs from its name will not reconnect after a restart.

The calls to the two sections and to the save action switch to `SeccionComunicacionYBD`, `SeccionReglasYDiagnostico` and `guardarConfig`. Those functions must exist with those names and with parameter types matching the new holders. The enum-typed mode and units have to flow through the section dropdowns, and the Pair lists have to be rendered properly. That probably means touching their definitions in other parts of the project, which still needs a look. The argument order in both layout branches stays the same, so both branches should compile or fail together.

There is also the step from text fields to a settings object. `PesadoConfig` stores `dbPort`, `tcpPort`, `baudRate` and `intervaloMs` as `Int`, and the tolerances as `Double`. The text holders such as `tcpPort`, `dbPort` and `toleranciaPorc` stay strings in the dialog. So `guardarConfig` has to parse them, and it should fall back sensibly on empty or non-numeric input instead of throwing when the user taps save. `BasculaManager` now converts `intervaloMs` to `Long` for `Thread.sleep`, which fits the `Int` field. The existing note about `remember(onGuardar)` still applies: the lambda keeps whatever holders it first captured until the callback changes.

For tests, I want a check that changing the mode or unit in the dialog produces a `PesadoConfig` with the matching enum value. I also want to confirm that numeric text fields parse into the right fields, with sane defaults for bad input. Picking a device should store its identifier rather than its label. Finally, saving from either the two-column or the single-column layout should produce identical settings.